The shared Robolectric test helpers cover too little, so each new screen test rebuilds its own. Opening the deals screen and tapping a deal live only in the deals test. Resolving an intent to its activity lives only in the listing test base. The search screens cannot be tested from a real location because the emulated geocoder answers nothing. Tests for launching a search screen, using the action bar's "more" popup, waiting for alert dialogs and passing activity results need all of these in one shared place, behaving the way the system would.

Today TestSupport can start the stub server, bind the service, give a GPS fix and tap a row in the results list. tapResult builds the search intent inline, with the two query extras, and starts the results screen from it. The deals helpers are statics inside DealsScreenTest: openDealsAroundMe, list and tap. The content-URI resolution sits in ListingScreens as resolve, and open there loads the activity class by reflection. Other test classes would have to reach into those test classes, or copy them, which is how the same code starts to drift.

I move the general pieces into TestSupport. search becomes its own method so that tapResult and new tests build the search intent the same way. resolve splits into a private typed, which fills in the provider's MIME type for a content URI that has none, and the public resolve. With that in place, start can build whatever activity an intent resolves to and hand it the typed intent, the way the system delivers it. ListingScreens.open then builds its activity with a single call to start. For the deals screen, the old tap helper typed the intent itself through resolveType. Since start and resolve now do the typing, tapDeal returns the intent the activity actually sent, untouched. openDealsAroundMe keeps its Grasmarkt fix and its wait for the nearby list, and the small atGrasmarkt and locate wrappers go away.

For location I need the geocoder to answer. A shadow on Geocoder, StreetGeocoder, returns one Address carrying the street and city held in its static fields, or an empty list when the city is null. That lets a test cover the "no address found" path too. gps() switches the GPS provider on and sets Rue Neuve, Brussels. Because those fields are static, they outlive a test. I still need to check whether anything resets them between tests, or whether every test that cares sets them itself. The shadow also only takes effect where a test registers it, probably through its @Config shadows, so a test that forgets gets the real, empty geocoder.

launch starts a search screen with the MAIN/LAUNCHER intent, as the launcher would. It returns the controller, not the activity, so a test can still drive the lifecycle. It waits until the categories gallery's adapter has items, since before that the screen is not really usable.

For flows that go out and come back, startForResult peeks at the pending result request without consuming it. returnResult then takes that request and feeds the started activity's result code and intent back through receiveResult. tapInPopup clicks the itemExtra button, looks through the latest popup window's tracks for an entry whose title matches, and fails with an AssertionError if none does, rather than passing silently. dialog() waits until the latest alert dialog both exists and is showing.

The deals, listing and MySite tests need to switch to the shared helpers and drop their own copies and imports. The tests should confirm that the deals screen still lists its 13 nearby deals and that a tap still opens the deal. They should confirm that listing taps still resolve to the right activity through start. New search-screen tests should check that with gps() the where field shows the geocoded street, that with no city there is no address, and that the popup and dialog paths behave as a user would see them.